When a video tab's view is re-created (for example after switching away and back), the grid shows the first page of results twice. Items are kept across re-creation, but the same page gets loaded and appended again. Each page should appear only once.

In onCreateView the fragment reuses mVideoAdapter when it already exists, and creates a new VideoAdapter only when it is null. After that, it always calls requestSearchFilter(true), whether or not the adapter is new. The adapter keeps its items across view re-creation, and the load probably appends the fetched page to them. So every time the view is rebuilt, the same page gets added to data that is already there. The fix is to call requestSearchFilter(true) only inside the null branch, right after the adapter is built. A reused adapter then shows what it already holds.

I could instead clear the adapter and reload on every re-creation. That throws away pages the user already paged through and costs a network round trip, so I keep the items. I still need to check whether anything else depends on that unconditional reload. Pull-to-refresh is probably handled separately, but I should confirm. A test should rebuild the view with a populated adapter and check that the item count stays the same and that no second request goes out.